Fragments receive dialog results through two different listener types: one in the app's dialog package and one in the core library. The member-registration selection screen should move to the single shared dialog-result callback used across the app, so it keeps compiling and dialog results still arrive.

Today MemberRegistSelectFragment extends BaseFragment and also declares the app-side DialogResultListener, with an empty onDialogResult override. BaseFragment itself implements a different DialogResultListener, the one from the core library's dialog package. That split is the need. The project is consolidating on one callback type that BaseFragment, LoginFragment, CouponListFragment and MemberRegistEnforceFragment all implement, and its method is onResult2. The name is unclear, but every caller has to match it. If this fragment kept the old import and method, it would no longer override anything BaseFragment declares, and it would break once the old type goes away.

I keep the change mechanical: swap the import and the implements clause, and rename the override while keeping its parameters. The body stays empty, so this fragment still does nothing when a dialog closes, as it does today. Listing the interface again after BaseFragment already implements it is redundant but harmless. I still need to check that CommonDialogFactory accepts the new type wherever this fragment passes itself to it. A test should pin down that a dialog shown from this screen delivers its result to the fragment's override through the shared callback.